The call-update handler checks that the incoming calling-screen model is non-null through a project helper class, KtHelpers. Other listeners use their own helpers, and Extensions is one of them. I want this handler to use the same standard Kotlin runtime null-check as the other listeners being cleaned up, so that null checks are consistent across the codebase.

Right now CallUpdateHandler.invoke casts its argument to ModelForCallingScreen and calls KtHelpers.checkNotNullParameter with the name "modelForCallingScreen". It then posts a CallUpdateRunnable to the UI thread through the adapter's Activity context and returns Unit.INSTANCE. The null check itself is fine. The problem is that it goes through a project helper, while the same kind of check is moving to kotlin.jvm.internal.Intrinsics in ContactActionClickListener, ContactClickListener2 and ContactActionListener. Keeping KtHelpers here would leave mixed styles for the same job.

The fix is to import Intrinsics in place of KtHelpers and call Intrinsics.checkNotNullParameter with the same argument and the same name string. This handler uses nothing else from KtHelpers, so it can drop that import completely. That is different from ContactClickListener2, which still needs ViewExtensions for its view helpers. The runnable, the runOnUiThread call and the return value stay as they are. I should still check that no other caller relies on KtHelpers. A test should pass null and expect an exception that names "modelForCallingScreen". It should also confirm that a valid model still gets the runnable posted.